Deal grid thumbnails request image URLs whose scale segment contains a decimal width such as 150.000000, and on some device locales the decimal separator may not be a dot. The image size in the URL should be a plain whole number that looks the same on every locale.

Right now getImageUrl in DealSummariesGridCell reads gv_image_width through getDimension, which returns a float. It then builds the URL with String.format using %f. That prints six decimal places, so a 150-unit dimension becomes "_SX150.000000_". The existing comment even admits this. On top of that, the format uses the default locale, so on a comma-decimal locale the width probably comes out as 150,000000. An image service almost certainly expects an integer pixel width there, so these URLs are malformed.

My fix is to round the width with Math.round and format it with %d. I also pass Locale.US so no digit or separator quirks of the device locale can leak into the URL. I round rather than truncate, and rather than switching to getDimensionPixelSize, because that keeps the float source as it is and only changes how it is printed. Locale needs an import, and the comment should now describe the whole-number output. A test should pin that a width of 150 yields "._SX150_SCLZZZZZZZ_.jpg" under a comma-decimal default locale, and that a fractional width rounds to the nearest integer.